The add-your-car screen inflates its layout through the binding type of the sell/manage-ads screen. It then hands the view model and the fragment to that binding's setters. That binding does not describe this page's layout, so the page's binding is mistyped, and its view model and choice callback do not reach the right variables. The screen should bind through a binding that matches its own layout, so the view model and callback are wired correctly.

Today AddYourCarFragment keeps its binding as FragmentSellManageAdsBinding. It casts the result of DataBindingUtil.inflate on Layouts.hmc_fragment_add_your_car to that type, then calls setViewModel with the view model and setCallback with the fragment itself. The layout is the add-your-car page, not the manage-ads page, so the cast and the setters belong to the wrong screen. The page's own binding base is ToolbarScrollBindingBase. It exposes the toolbar include, the subtitle, the scroll view and the sections container. Its variables are named differently: presenter holds the AddYourCarViewModel, and viewModel holds the ChoiceCallback that the choice sections report to.

So I am retyping the field and the cast to ToolbarScrollBindingBase and remapping the calls. The view model goes through setPresenter, and the fragment goes to setViewModel as the callback. The naming swap looks odd, but it follows the binding's declared variables, so I don't rename anything. The existing null checks on binding stay. The toolbar lookup after inflation needs a look to confirm it still reads the toolbar include through this binding. A test should inflate the fragment and check that the presenter is the fragment's view model and that choice events reach the fragment.